The generated Java production classes reach their children by hard-coded positions, such as 2 in the antiquote productions and 2 and 5 in the strategy-quote production. This happens in evalUndecorate and in the unparse equations. If the child order of a production ever changes, these literals quietly point at the wrong child. Children should be accessed through the production's named child indices, so the code reads clearly and stays correct.

In PantiquoteTypeExpr, evalUndecorate rebuilds the node. It reuses the antiquote, lcurly and rcurly terminals and the location as they are, and it takes the undecorated expression from context.childUndecoratedLazy(2). The unparse equation reads context.childDecorated(2) to get the Expr's unparse and wraps it in "$TypeExpr{" and "}". The literal 2 only means "the e child" by convention. Nothing ties it to the child layout, so if that layout drifts, the code would undecorate or unparse the wrong child. The class probably already has a named index such as i_e for its children. I want to check that, and use i_e in both places.

The same pattern appears in the sibling antiquote productions for Name, QName, QNameAttrOccur and Pattern. PquoteStrategyExpr has the same issue with i_genName and i_cst, which it uses in evalUndecorate, in the lazy decorated accesses and in unparse. I'll replace the literals there too. Behavior should not change. A test should pin down that unparse still yields "$TypeExpr{x}" when the child unparses to "x", and that undecorate keeps the terminals and location.